Layout IDs in the game library are referenced through `LayoutRes2` instead of the generated resource class. This affects activities, fragments and the flashcard study binding's include table. Every layout reference should come from the module's standard `R.layout` entries, so the IDs always match the compiled resources.

Right now `FlashcardStudyBinding` registers its two includes, `game_item_flashcard_word_study_one` and `_two` at indices 4 and 5, using `LayoutRes2` constants. The fragments and activities in this module do the same when they return a value from `getLayoutId()`. `LayoutRes2` is a separate holder for layout ints, and it is unclear how it is kept in step with the generated `R`. If it ever drifts, data binding would inflate the wrong layout or crash on an unknown ID. Since `R` is generated by the build, pointing at `R.layout` directly is the dependable source. I don't want to patch or regenerate `LayoutRes2`.

This is a mechanical swap. I replace the import with `com.welrinix.lib.game.R` and change each `LayoutRes2.x` to `R.layout.x`, keeping every layout name exactly the same. Several other classes need the same edit. Afterwards I still need to look for any remaining `LayoutRes2` usages and decide whether the class can go away. A test should confirm that the flashcard study screen inflates both included layouts and that each fragment or activity opens with its expected layout.